A couple of spots in PointManager carry clumsy local names, such as an intent filter called intentF1 and a throwaway boolean called byDubiousSdkCall. They make the code harder to read. Tidy them up so the class reads plainly, with no change in behaviour.

In the registration block, PointManager builds an IntentFilter named intentF1, adds the "pointReceive" action, and registers the PointReceiver with it. Nothing else in that try block uses that variable, so a plain name like filter says what it is. The numbered suffix suggests there are other filters, and there are none. In reducePoints, the result of PointStorage.getInstance(context).reducePoints(value) goes into a local whose name, byDubiousSdkCall, is unclear and misleading, and is then returned at once. Returning the call directly removes the noise.

This is purely a readability change. The action string, the receiver, the catch path and the log messages stay as they are, and reducePoints still returns exactly what the storage call returns. No other file needs touching. Existing behaviour is what a test should check: reducePoints passes the storage result through unchanged. Nothing new needs pinning down.